The house-post navigation fragment is out of step with the rest of the project. It reads the user's qualification model through a helper class, opens the location screen through a launcher method on `HouseLocationActivity`, and loads the preview icon through a global app accessor. These don't match what the project uses elsewhere, so the fragment probably doesn't build.

Please bring it back in line with the existing APIs so it compiles again. Nothing the user sees should change: protocol visibility, opening the location screen from both entry points, the preview icon, and marking the unit as committed should all behave as they do now.

The fragment touches three outside dependencies that no longer fit. It reads the qualification model twice through `UserQualificationHelper.get()`. The first read is at creation, where it sets `unitNotCommitted`. The second is in `commitUnitState()`, where it flips `setCommittedUnit(true)` and `setCommittedUnitStatus(3)`. It launches the location screen with `HouseLocationActivity.start(...)` in two places: the error-index switch (case 0) and the item click for a `HousePosition`. It also loads the preview drawable through `AppGlobals.current().getDrawable(...)`. I'm changing only this file, so I need to use the entry points the project already exposes rather than add new helpers.

For the qualification model, the Javadoc on `commitUnitState()` already says the model is stored in `AppInsntance`, and that a new one is created and saved there when none exists. So `AppInsntance.getInstance().getUserQualificationModel()` is the natural source. Using it in both places matters. The committed flag written in `commitUnitState()` should land on the same object that later reads see. Reading from one store and writing to another would quietly break the state. The null handling stays as it is. When no model exists, `unitNotCommitted` stays false, and `commitUnitState()` still takes its null branch. The creation-time read is deliberately a snapshot, as its comment notes, so the fact that later commits don't change `bindData`'s decision is intended.

For the location screen, I'm switching both call sites to `HouseLocationActivity.startMe(getActivity(), houseGuid)`. That is probably the static launcher the activity actually defines. I should confirm it takes an activity and a guid in that order. The tracking call right after each launch stays unchanged.

For the drawable, the fragment has its own resources, so `getResources().getDrawable(...)` removes the dependency on a global accessor. That call needs the fragment to be attached. The preview setup runs while binding the header, which should be safe, but it's worth a glance. The single-argument `Resources.getDrawable` is deprecated and ignores the theme. That's acceptable for a plain gray icon, and it matches what the global call most likely returned. With these changes, the `UserQualificationHelper` and `AppGlobals` imports are unused and can go. `AppInsntance` must already be imported or resolvable, which I should check.

Tests should confirm a few things. `unitNotCommitted` should be true when the stored model has `isCommittedUnit()` false, and false when the model is null. After `commitUnitState()`, the model returned by `AppInsntance` should report committed with status 3. Both the case-0 error path and a `HousePosition` click should start the location activity with the right guid. When a preview URL is present, the header's right title view should carry a left compound drawable.